When multi-factor selection questions scroll and their rows are recycled, a reused row shows radio buttons from earlier questions alongside its own. It can also record answers for the wrong question. Each row should show only its current question's answers and report choices correctly.

In onBindViewHolder the adapter sets the question number and text, then calls setupRadioButtons. That method inflates a RadioButton for each answer, adds it to mRadioGroup and tracks it in mAnswers, then checks the first button. After that the listener is attached. Nothing resets the holder between binds. A recycled holder keeps its old buttons and its old mAnswers entries, so a rebind keeps adding more. The listener from the previous bind also stays on the group. Checking the first new button then fires that stale listener, which probably stores an answer against the previous question.

I will detach the listener with setOnCheckedChangeListener(null) before setupRadioButtons runs. Inside setupRadioButtons I will call removeAllViews on the group and clear mAnswers first. Doing the clearing inside the method means every caller gets a clean group, not just this bind path. A test should bind a holder twice with different answer lists and check that the group holds only the second list. It should also check that the default check does not record an answer for the earlier question.